Every binding class, this one included, reads DataBindingUtil's shared mapper through a static field whose one-letter name `a` says nothing about what it holds. That makes the bindings and DataBindingUtil hard to follow. The field should have a descriptive name, and every binding should keep initializing DataBindingUtil exactly as it does now.

In this binding, each of the static entry points `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` starts by reading `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. The read exists only for its side effect, which the comments describe as making sure DataBindingUtil is initialized before the call is delegated with a null component. The problem is the name: `a` does not say that it is the mapper. I plan to rename the field to `sMapper`, which states what it holds and follows the static-field prefix style.

I want to keep the read rather than drop the unused local, because removing it could change when DataBindingUtil's static state is set up. A static getter would also trigger initialization, but it would change the pattern every binding shares, and a rename is the smaller step. The declaration in DataBindingUtil has to change, and so does every binding class, including DividerBinding, DialogTitleBinding and ItemOtherViewBinding. Any class left on `a` will not compile, so a full build is the first check. A test should then confirm that calling `inflate` or `bind` on a binding, before anything else touches DataBindingUtil, still produces a working binding.